Several classes hold Compose `MutableState` objects in fields whose names end in "Delegate", for example the constructor parameters of `GroupPermissionReceiver` and `ChannelPageLoader`. They are plain state holders read and written through `.value`, not Kotlin property delegates, so the names mislead anyone reading the code. Rename these fields so the names say what they hold, with no change in behaviour. That covers the group who-can-post permission broadcasts, the walkie flag and the channel page loading.

`GroupPermissionReceiver` takes four `MutableState` fields: `groupWhoCanPostDelegate`, `isMeGroupAdminDelegate`, `isMeCreatorDelegate` and `groupWalkieEnabledDelegate`. `onReceive` writes the who-can-post string to the UI state straight away. It then starts an IO coroutine that ensures the membership row exists and calls `updatePerm` with an admin flag. That flag is computed inside the coroutine from the admin and creator states. Separately, the walkie state is set only when `has_walkie` is true. None of this uses `by` delegation. The "Delegate" suffix probably survives from an earlier `by mutableStateOf` pattern. It suggests property-delegate semantics the code doesn't have.

I'll drop the suffix so each field carries the bare state name, e.g. `groupWhoCanPost` and `isMeGroupAdmin`. Keeping the full `MutableState` and reading `.value` stays. The receiver has to see updates made after construction, and the admin flag must be read when the coroutine runs, not when the broadcast arrives. Passing plain values would break both. `ChannelPageLoader` gets the same treatment with `channels` and `isLoading`. In `ChannelVideoGallery` the bare name `entries` is already the public getter, so that private field becomes `entriesState`.

Because these are constructor parameters, I still need to check the call sites that create the receiver and the loader. If any of them pass the arguments by name, those names must change too. Behaviour must not change. The ordering stays as it is: UI first, then the database write, with the walkie update gated on `has_walkie` and exceptions still swallowed. A test should pin this down. It should confirm that a broadcast carrying `who_can_post` updates the state immediately, and that `updatePerm` receives the admin or creator value current when the coroutine runs.